The segment info query in SegmentInfoLogicImpl sends the period's start and end dates the wrong way round: the procedure receives the start date as its end and the end date as its start. Segment figures should cover the period the user actually chose.

Right now the parameter setup calls setInEndDate with a Timestamp built from strDate and setInStrDate with one built from endDate. Going by the names, strDate is the start of the period and endDate the end, so the two are crossed. Any procedure that filters on start ≤ date ≤ end would then get an inverted range and probably return nothing, or the wrong slice. The fix is to swap the sources so each setter gets the date its name implies, rather than swapping the local variables upstream, where other uses may depend on the current meaning. I also want to confirm that nothing downstream has been compensating for the inversion.

The nearby NumberFormatException behaviour of the parseInt calls stays as it is. A test should pass distinct start and end dates and check that InStrDate holds the start and InEndDate holds the end. It should also check that data within that period comes back.